Importing a Pro content zip from the Diagnostics screen does not work. Tapping "Import a Pro Content Zip" opens the system file picker, but after a zip is chosen nothing is imported. The videos in its manifest never show up among the recordings. Pickers hand back content URIs instead of file paths, and the current import seems to expect a path. Picking a valid pro zip from the device, for example from Downloads, should import its videos and thumbnails. We also need a test that exercises this flow end to end so it does not break again.

Today the Diagnostics fragment builds an ACTION_GET_CONTENT intent for "application/zip". It starts that intent with request code 5 through getActivity().startActivityForResult, not on the fragment. The fragment's onActivityResult handles code 5 with RESULT_OK. It takes data.getData(), passes only referralUri.getPath() to ContentCopyTask, and gives the full data string to ImportCallback for the failure log. I see two problems. First, because the request starts on the activity, the result probably never gets routed back to the fragment's onActivityResult, so the import code may not run at all. Second, even when it does run, a content URI's path is a provider-internal segment like "/document/7". It is not a file on disk, so ContentCopyTask has nothing real to open.

For the routing, I'll call the fragment's own startActivityForResult so the result comes back to it, and I'll update the comment that currently says the request goes through the activity. For the path problem, I could teach ContentCopyTask to accept a Uri or an InputStream, but it takes a path and probably works with files inside its own logic. Changing it would ripple into its other callers. The simpler option is to open the URI with the ContentResolver and copy the stream into a file in the cache dir, named "import.zip", using FileCopier.copy. Then I hand that file's path to ContentCopyTask. Everything downstream stays as it is, and ImportCallback still gets the original data string for logging.

Edge cases: openInputStream can throw or fail if the provider goes away or permission is lost. I'll catch IOException, log it with DebugLogger including the data string, show a short "Import failed" toast, and return without starting the task. The copy always lands on the same cache file name, so a later import overwrites the earlier copy, which is fine for a one-off import. The copy runs on the main thread inside onActivityResult. For large zips that is a blocking read I should keep in mind, but it keeps this change small. I should also check that the file imports from cache dir are acceptable to ContentCopyTask; it probably only needs a readable path.

The test in DiagnosticsFragmentTest should drive the real flow. It builds DrawerActivity on the diagnostics tab, finds the button by its "Import a Pro Content Zip" text, and clicks it. It then asserts that the next started activity for result is ACTION_GET_CONTENT. Next it registers an input stream for a content URI in the shadow ContentResolver. That stream is an in-memory zip holding pro/content.json, which lists one video with premiumID "pro-1", plus the video and thumbnail entries. The test delivers RESULT_OK with that URI through receiveResult.

Since ContentCopyTask runs on TaskRunner, the test polls RecordingStore.containsAllPremiumIds for "pro-1". Each attempt sleeps briefly and idles the main looper, up to a bounded number of attempts, and then it asserts true. That pins down both fixes: the result routing and reading the zip through the content URI rather than its path.